The method-tracing calls in the data classes use the cryptic single-letter names `MethodTrace.v` and `MethodTrace.y`. From the call sites alone, nobody can tell which one marks the start of a method and which marks the end. The tracing calls should read clearly as entering and leaving a method, consistently across all beans. Tracing behaviour must stay the same, and every call must keep its numeric id.

Every traced method in PowerModeBean calls MethodTrace.v(id) before computing its result and MethodTrace.y(id) just before returning. The beans with init blocks do the same pair back to back. The letters carry no meaning, so the pairing is unclear to anyone reading or adding a call. The fix is to switch every call site to the descriptive names `MethodTrace.enter` and `MethodTrace.exit`, keeping the same ids and the same positions. Keeping the ids unchanged matters because trace consumers probably key on them.

I will leave the method bodies alone. The `ret` temporaries stay, as does the `.also` block in getAutoSwitchStyleCode that emits the exit after the `when`. That preserves the order in which the trace calls and the computations happen. The misspelled isPortectionEnabled stays as is, since renaming it would break callers.

MethodTrace itself needs the new names. I still need to check whether to keep `v` and `y` as deprecated aliases or remove them. Every call site across the project has to move in the same change, or the build breaks.

A simple test should confirm, for one of these getters and one init block, that the tracer records enter and then exit with the same id. The getters should return unchanged values, for example -1 for a null field, and `false` from isPortectionEnabled for anything other than "on".